On the cash record screen, a failed network request leaves the list's loading indicator running and shows nothing to the user. A response with no body crashes the screen. Failures should end loading cleanly, keep paging correct, and tell the user the request failed.

Right now `onFailure` in the cash record callback is empty. The recycler view's `a()` call, which probably ends the refresh or load-more state, never runs on failure, and no message appears. `page` has probably already been incremented for a load-more, so it also stays advanced past data that never arrived. `onResponse` calls `response.body().getMc()` without checking, so a missing body throws a NullPointerException. The expired-session check uses `"MWC:0003".contains(...)`, which also matches a substring such as an empty code. That is why I want `equals`.

In both failure paths I'll call `recyclerView.a()`, roll `page` back by one only when it is above 1 so the first page stays at its base, and show "网络请求失败" through `RxToast.d`. A null body returns early, before any session logic runs. A test should pin down that `page` returns to its earlier value after a failed second-page load, and that a null body neither crashes nor logs the user out.